The logging helpers used across the UI fragments have names that don't say what they do. A call such as "log(level, TAG, value)" actually records which method was entered and with what argument. A helper named for the CONFIG level is really used to report a throwable that marks an unexpected state, like a missing activity or a null tender. Reading the call sites misleads maintainers about what gets logged. The helpers should have names that state their purpose, and every caller should move to them with no change in what is logged.

In this fragment, setSelectedTenderNumber and buildMenuItems start with PosLogger.log(level, TAG, argument). It records the entry and the argument's value at CONFIG or FINE. Three failure paths go through PosLogger.logConfigWithTag(TAG, new SomeException(...)): the not-attached-to-an-activity case, the null CustomMenuWrapper in showFinalizeConfirmation, and the null selected tender. The problem is not behaviour. A bare "log" taking a level, tag and Object reads like a general message logger. It is also probably easy to confuse with a message overload when the argument is a String or a boxed number. "logConfigWithTag" names a level, but these callers use it to report a throwable.

I'll rename at the PosLogger API level. The invocation tracer becomes logInvokedWith, which keeps the explicit Level parameter. The throwable reporter becomes logThrowableWithTag. I'm renaming rather than adding aliases, so that no caller keeps the vague names. That means every call site in the project has to move, not just this fragment. CashDrawerFragment.refreshView is one of them. In the same file, setStoreName now gets String.valueOf(AppSettings.getRegisterId()). Probably the register ID isn't a String, and an overload that let it through without a conversion should no longer be relied on. I still need to check the remaining callers and confirm there are no stale references.

Arguments of every type have to keep working, both the long tender selection and the int user ID. Each call must keep its level, CONFIG here and FINE in buildMenuItems. A test should check that the renamed invocation logger still emits the caller's method name and argument at the given level. It should also check that the throwable reporter still records the exception with its message, so log output stays the same as before the rename.